The location request in CurrentLocationNow, and its counterpart CurrentLocation, takes a boolean that is named `singleUpdate`. What the flag really does is decide whether GPS is requested, and whether the fallback timer is short (500 ms) or long (30 s). It has nothing to do with single updates, so callers and readers are misled about its meaning. The local variables in `isNetworkEnabled` also have unclear names like `str` and `str2`. I'd like the names and comments to say what the code actually does, without changing its behaviour.

At present `requestLocation(context, listener, singleUpdate)` stores the flag in a private `singleUpdate` field. The flag drives exactly two things. It picks the timer delay, which is 500 ms when the flag is set and `isGpsEnabled()` is true, and 30000 ms otherwise. It also gates the GPS `requestLocationUpdates` call behind `isGpsEnabled() && this.singleUpdate`. Network updates are requested whenever the network provider is enabled, no matter what the flag says. So a caller passing `true` is really asking for GPS to be used, and the name "singleUpdate" hides that. The comments ("500 ms for a GPS single update", "GPS is requested only for single updates") repeat the same wrong idea.

I'm going with a pure rename to `useGps` for the parameter and the field, and rewording the comments to match: the short delay applies when GPS is used and enabled, and GPS is requested only when `useGps` is set. Another option would be to change the behaviour so the flag really means a single update, for example by removing listeners after the first fix. But callers probably depend on the current GPS gating, so that would be a behavioural change nobody has asked for. Renaming keeps semantics identical and fixes the misleading API.

While I'm here I'll tidy `isNetworkEnabled`. I'll rename `str` to `allowedProviders` and `str2` to `providers`, keeping the same null-to-empty handling and the `contains(LocationManager.NETWORK_PROVIDER)` check. CurrentLocation has the same flag, field, comments and `str` variable, so it gets the same flag and comment renames, and its `str` becomes `providers`, to keep the two classes consistent. Java callers pass the argument positionally, so no call sites need editing. Still, I should look at callers and any docs that refer to "single update" so they describe the argument correctly.

No behaviour should change, so a test should pin down the existing contract. With `useGps` true and GPS enabled, the GPS provider is requested and the timer fires after 500 ms. With `useGps` false, no GPS request is made and the delay is 30 s. With `useGps` true but GPS disabled, the delay is still 30 s. `isNetworkEnabled` should return false when the settings value is null, and true when the list contains the network provider.